In the migration screens, the injected AnalyticsEvents dependency goes by a different property name in each fragment. The confirmation dialog calls it eventNames and the confirm-number fragment calls it migrationEvents. The neutral name analyticsEvents already matches the type and sits beside the analytics manager. Please use that one name consistently across these fragments so the analytics call sites are easier to read and search. No logged events or behaviour should change.

MigrationConfirmationDialogFragment injects AnalyticsEvents through Koin as eventNames. It uses it to build the events it passes to analytics.logEvent: migrationConfirmationShown when the view is created, and migrationOpenEasyParkTapped and migrationContinueSmsParkTapped from the two button listeners in bindButtons. MigrationConfirmNumberFragment injects the same type as migrationEvents. It uses it for the PIN request failure and success events, the "later" cancellation, and the invalid-number failure. Two names for one dependency makes grepping for where analytics events are produced awkward. eventNames also reads as if it held strings, not a factory of events. I'm renaming both properties to analyticsEvents, which mirrors the type name and pairs naturally with analytics. I'm not merging the two calls into a helper or changing how they're issued: the dialog calls analytics.logEvent directly and the number fragment uses run(analytics::logEvent) everywhere except the success event, which calls analytics.logEvent directly, and I'm leaving those forms alone to keep this a pure rename.

The properties are private, so nothing outside each fragment should reference them. The Koin binding is resolved by type, so the module definitions don't need touching. I still need to update every call site within each class, including the ones further down in the number fragment. Then I'll check that nothing else in the migration package uses the old names. There's no behavioural change to test. Compiling and running the existing fragment or analytics tests, if any, should be enough. Any test that asserts the logged events for the dialog's buttons and its view creation should pass unchanged.